On the entry screen, the dialog button callbacks are created once and never refreshed. After the user switches between sign-up and sign-in, dialog actions can still behave as in the earlier mode. The callbacks should follow the current signUp state so dialog buttons act for the mode the user is in.

Right now WAEntryScreen builds its WADialogCallbacks inside a plain remember with no keys. The object and every lambda registered on it, such as the AlreadyExistUser positive action calling uiAction.onChangeSignIn and the XAccountLoginGuide action, are fixed for the life of the composition. The comment says the lambdas read emailError and dialogState when tapped, so those stay current. Anything else a lambda captures from composition stays frozen, including whatever depends on uiState.signUp, and the screen can toggle that flag without leaving composition. Keying remember on uiState.signUp rebuilds the callbacks whenever the mode flips and keeps them stable otherwise. That is cheaper than dropping remember and rebuilding on every recomposition.

I'll update the comment so it no longer says the callbacks are built once. I should check whether any other captured value, such as uiAction or xUnsupportedAction, can change identity and needs to be a key too. A test should toggle signUp, trigger each dialog's positive and negative buttons, and assert that the actions match the current mode.